Deleting a credit card from its row menu in the main screen needs to work cleanly again, and the credit card code needs tidying around it. The undo snackbar should attach to the view the main activity actually shows. Swiping a card away in the card list should still record it under Recently deleted, without the fragment reaching into the adapter's internals. The card model should go back to plain stored fields, while search by a card's last four digits keeps working. The row menu should open on the tapped row's icon as before.

Today creatingMenu takes the card and an anchor View, and both the icon click and the long press pass holder.binding.loginImgId. The edit branch hands a fresh CreditCardFragment to MainActivity.getPackedDataForClass. The delete branch sets expandCollapseListener to ctxt as? ExpandCollapseListener, falling back to the existing value. It then shows GlobalUtility.UNDO_DELETE on MainActivity.findViewById(R.id.root_layout). The adapter's insertDeletedCreditCard is public because the fragment's swipe handler calls it from GlobalScope on IO. The model carries a computed fourDigital getter.

The snackbar is the real fault. It is built with a non-null assertion on the MainActivity cast and a lookup of root_layout. That id probably does not resolve in the layout MainActivity has inflated. The view it should hang off is intro_screen, so I switch the lookup to R.id.intro_screen. I still need to confirm that id exists in the activity's layout whenever the card list is visible.

For the anchor, I store holder.binding in the adapter's binding field just before opening the menu, and creatingMenu reads binding.loginImgId. This matches how the login adapter keeps a binding field. Because the field is assigned in the same click that opens the menu, the popup still sits on the tapped row and not on whichever row was inflated last. Both the click and the long-press paths must make that assignment; otherwise the menu would anchor to a stale row.

The listener changes too. On each delete, expandCollapseListener now comes only from the context. When the context does not implement ExpandCollapseListener, the field becomes null and the fragment's listener is not kept. I reword the comment to say exactly that. I need to check what noItemInList callers see in that case, since the empty-state toggle then depends on MainActivity implementing the interface.

For swipe deletes, I make insertDeletedCreditCard private. The fragment gets its own suspend helper that writes a DeletedItem through MainActivity.accountEntryDao, using the same "CreditClassModelClasskey" tag. The helper casts the adapter's ctxt, so ctxt must remain reachable from the fragment. The fragment's onResume now calls listener?.getInstance(this) without the MainActivity cast. I move fourDigital out of the data class into a top-level extension property in the adapter file, so the model holds only persisted fields. Because the name stays the same, the filter and any other callers keep compiling, but every caller needs the adapter file's package visible. The fragment import gets an alias to CreditCardsFragment so the edit branch reads distinctly from the adapter's own name. The View import goes away.

A test should cover three things. Opening the row menu by click and by long press anchors the popup to that row's icon. Deleting from the menu shows the undo snackbar without a crash. Swiping a card stores exactly one DeletedItem with the card's id and the credit-card tag. Searching by the last four digits of a card number such as "4111222233334444" should still match. The undo action should restore the card to the list. In demo mode, nothing should be written to the deleted table or to the "CreditCardData" preferences.